In SnmpTable, the body of the synchronized(_data) block is indented as if it sat outside the lock. A reader could think the send and the wait happen unsynchronized. It should be indented to match its real nesting, with no change in behaviour.

Right now the send happens inside synchronized(_data), and so does the _data.wait() that follows. The comment says this is deliberate: the callback's notify cannot arrive before the wait starts. But the try/catch blocks sit at the same indentation as the synchronized line itself. Only the wait call and the closing brace line up correctly. Anyone skimming could "fix" the apparent race by moving the lock, or misjudge where the early return _data on SnmpException leaves the monitor.

I only re-indent the whole body one level deeper so the nesting is obvious. Braces, statements and both comments stay exactly as they are. I leave the existing tab/space mix in the comment and return lines alone rather than reformatting the file. Nothing here changes what the compiler sees. A test should still show that a send failure returns the empty _data without blocking, and that a completed walk wakes the waiter.